The switch lambda that builds the scaffold content, the card and the keypad does not build. It reads members that the types it uses probably do not offer: a `currentValue()` call on the scaffold context, `cardShape` on `Shapes`, and `labelStyle` and `digitStyle` on `Typography`. The module needs to compile against the real Material theme and state APIs, so that the card and keypad screens render again. The fractional box sizing, the card's shape and the keypad text styles should look as intended.

Right now, the per-item box loop gets its fraction by calling `currentScaffoldContext.currentValue()` and converting the result to a float. The card takes its shape from `Shapes.cardShape`. The keypad draws the "back" key with `Typography.labelStyle` and every key that reaches the final branch with `Typography.digitStyle`. These names look like guesses at the theme API rather than its real members. The Material `Shapes` and `Typography` classes probably expose the standard slots, so the code fails to resolve. The state holder beside `thisContext.value` in the same loop is read through a `value` property, which suggests the scaffold context should be read the same way.

I will map each call to the real member that is closest in meaning. The fraction comes from `currentScaffoldContext.value`. The card uses `Shapes.medium`, which is Material's usual card shape. The back label uses `labelLarge`. The digits use `headlineMedium`, which gives them a large display size. I could add wrapper accessors with the old names, but that would hide the real API and add new surface for no gain. The same kind of fix is happening in the content lambda, where `isSkipping()` becomes the `skipping` property. Other places that still call the old names probably need a look too.

The `Number` cast and `toFloat()` conversion stay as they are, and so do the group keys and the branches on `placeholderText`. A test should check that the card renders with the theme's medium shape. It should also check that the back key and the digit keys use `labelLarge` and `headlineMedium`. Finally, it should check that each box takes its width fraction from the scaffold context's value.